In search selection mode, the favourites menu item should show whether every selected item is already a favourite. The search models hand the action handler plain read-only lists of selected ids and files, which the handler's favourites check probably does not accept. Selection and favourites state should behave consistently across search screens.

Today `checkIfAllFavouritesSelected` builds its ids with `selectedItems.map { it.id }`, which yields a read-only `List`. It passes that to `actionHandler.sortFiles`, whose callback reports whether all selected items are favourites. `getSelectedFiles` casts `selectedItems` to `List<SearchFile>`. The handler side probably expects a mutable `ArrayList`, so I want to produce one explicitly with `mapTo(ArrayList())` rather than cast a `map` result. `getSelectedFiles` becomes an unchecked cast to `ArrayList<SearchFile>`. It stays a live view, not a copy, so this only holds if `selectedItems` really is an `ArrayList` at runtime. I still need to confirm that.

The categories model must match. Its override should build ids the same way and call `sortFiles` instead of `checkAllFavourites`. Its `clearSelection` and `resetSelectionState` calls should go to a single `resetSelection`. A test should check that the favourites callback fires with the right result for an empty, mixed and all-favourite selection. It should also check that clearing the search reports a count of 0.